MediaListAdapter3 calls things that do not match the APIs the project builds against. Its thumbnail load is chained through short, unclear Glide calls, and it reads the view holder context, the full-version state and selection mode in forms the helpers no longer offer. The adapter should use Glide's readable public API and the current helpers. Thumbnails should still show a placeholder, cache fully on disk and cross-fade in, and the button and check-icon rules should stay as they are.

Right now bindThumbnail builds its Glide request with calls named s, T, e(p.j.a) and I0(y.f_2.h()). None of these names explain themselves, and they probably do not resolve against the Glide API we depend on. From the arguments I read them as load, placeholder with imageLoader, a disk-cache setting and a transition, but that reading is an inference. The sibling adapters use the same chain, and I am rewriting them to load, placeholder, DiskCacheStrategy.ALL and DrawableTransitionOptions.withCrossFade(). I will do the same here so every media adapter configures its thumbnails the same way. That means importing DiskCacheStrategy and DrawableTransitionOptions. The plain withCrossFade() is enough here. Only the APK icon path in MediaGridAdapter needs a built DrawableCrossFadeFactory.

The other changes are about how the helpers are called. The viewHolderContext property becomes a call to getViewHolderContext(). AppHelper.instance.isNotFullVersion() becomes AppHelper.isNotFullVersion. The isSelectionMode property becomes isSelectionMode(). The siblings make the same changes, so I will follow them, but I still need to confirm that MediaAdapterBase really exposes isSelectionMode as a function. The visibility logic itself stays as it is. actionButton is VISIBLE only when the item is not backed up and isNotFullVersion is false, otherwise GONE. checkIcon is GONE outside selection mode and VISIBLE inside it. A test should pin down both rules, including a recycled holder being switched back, and should check that the thumbnail request uses imageLoader as its placeholder.